The image processing screen uses a custom nav host subclass and calls navigation and coroutine APIs through cryptic single-letter names (u(), a { }, d { }). It also passes a scanner argument under a name that no longer matches the generated args class. This makes the screen hard to read and fragile against library updates. Back handling, scanner fullscreen and keep-screen-on toggling, and launching the scanner graph in non-guide mode should all keep working. They should go through the standard Jetpack Navigation and kotlinx.coroutines APIs so the screen compiles against the current navigation setup.

Today ImagesProcessActivity looks up nav_host_fragment and casts it to FixedNavHostFragment. It pulls the NavController from that class's static findNavController. handleBackPressed returns mNavController.u(). autoFullScreen registers a listener through mNavController.a { _, destination, _ -> } and launches work with lifecycleScope.d { }, switching to Dispatchers.Main inside. These single-letter calls are unclear names. Going by their shapes and where they are used, they are most likely navigateUp, addOnDestinationChangedListener and launch. I'll replace them with those public names so the behaviour stays the same but reads plainly.

I'll cast to the stock NavHostFragment and use NavHostFragment.findNavController. This assumes the layout's nav_host_fragment is, or will be, a plain NavHostFragment. The layout XML still needs a look, since a class mismatch there would crash at the cast. Any special behaviour the fixed subclass added probably goes away, and I should check nothing relied on it.

launch is an extension, so it needs the kotlinx.coroutines.launch import. The withContext(Dispatchers.Main) wrapper stays as it is. It is redundant on lifecycleScope, but harmless, and removing it is outside this change.

The ScannerFragmentArgs call passes guideMode = false. The generated args class probably names the argument isGuideMode now, because the nav graph's argument is declared that way. I'll rename the named argument to match. The graph XML and ScannerFragment's reads of the arg need to agree, which is part of the other files changing.

Tests should pin three things. Back press still pops the scanner graph and returns false at the start destination. Entering the scanner destination turns on fullscreen and keep-screen-on, and leaving restores them. Starting from the mask-type intent path sets curModeIndex and a false guide-mode flag in the start bundle.